The vehicle status presenter factory is written against short, cryptic type and method names: a members injector type, a factory interface, a static injection helper and a provider type, each called only through a method named b() or a(). This makes the class hard to read, review and connect to the rest of the dependency wiring. It should instead use the standard Dagger and javax.inject types and their usual method names, matching the sibling factories being converted alongside it. A presenter should still be built, injected and returned exactly as it is today.

Today VehicleStatusPresenterFactory implements an interface named d_2, holds a b_2 members injector and three a_2 providers, and in its b() method builds a fresh VehicleStatusPresenter from vehicleDataSourceProvider.b(), malfunctionSeverityMapperProvider.b() and hmiMapperProvider.b(). It then hands that presenter and the injector to f_2.a and returns the result. The static create method takes the same four arguments as the constructor and just calls it. The behaviour is simple, but the names give a reader no way to tell what anything is without digging into other packages, and the class comment and constructor comment repeat those same unclear names.

From how they are used, the roles are clear enough. b_2 is what Dagger calls MembersInjector, d_2 plays the part of dagger.internal.Factory, f_2.a is the injectMembers helper in dagger.internal.MembersInjectors, a_2 is javax.inject.Provider, and b() is the provider's get(). The sibling files being changed with this one, such as VehicleInformationPresenterFactory and MalfunctionGroupVehicleRepositoryProvider, use that same mapping. So I am swapping the imports for the real types, renaming the overridden b() to get(), calling get() on each provider, and routing the result through MembersInjectors.injectMembers.

I considered leaving an extra b() that forwards to get(), which is what UserDataDataSourceProvider and the repository provider still carry. Here, though, b() is the only @Override in the class. Once the interface is Factory and its method is get(), a leftover b() would be dead code that only confuses readers, so I am renaming it outright. I am not going to touch the forwarding b() methods in the other files; whether those can go is a separate question.

The behaviour has to stay exactly as it is. Every call still constructs a new presenter, nothing is cached, and the constructor order stays vehicle repository, malfunction classifier, then info factory, as the inline comment requires. The asserts on each constructor argument stay, so a null provider is still caught only when assertions are enabled and otherwise fails on the first get(). I am updating that comment and the class javadoc to name get() and MembersInjectors.injectMembers so the text matches the code.

Other code needs a look. Anything that calls b() on this factory, or that refers to it through the d_2 type, probably has to move to get() and Factory. The component or module code that calls VehicleStatusPresenterFactory.create has to pass values the compiler accepts as MembersInjector and Provider. That depends on those types really being the same classes the rest of the build uses, so I will confirm the dagger and javax.inject dependencies are on the classpath.

A test should pin down that get() returns a distinct VehicleStatusPresenter on each call. It should also check that each of the three providers' get() is called once per call, with the values reaching the presenter in the documented order. Finally, the members injector should be applied to the returned instance, and create should produce a factory that behaves the same as the constructor.